The download routine in the service misbehaves when the server gives no usable file size. If the reported total size is zero or negative, the progress math either fails outright or never reaches 100%, so the notification never shows completion. If reading or writing throws partway through, the connection and both streams stay open. Progress counters also carry over from an earlier download, so a second download reports wrong percentages. Downloads should always release their resources, report progress correctly from a fresh start, and still signal completion when the size is unknown.

Right now the method opens the input stream and a FileOutputStream that overwrites the file, then loops over 1024-byte reads. On each read it adds to downloadCount and computes downloadCount * 100 / totalSize. Each time that crosses updateCount + down_step it sends DOWN_ING, and at exactly 100 it sends DOWN_OK. Disconnecting and closing the streams happen only after the loop finishes normally. Any exception from read or write skips that cleanup. downloadCount and updateCount are fields that are never reset here, so a repeat download starts from the old totals.

The root problem is the assumption that totalSize is a positive, reliable length. It is probably filled from the connection's content length, which can be -1 when the server sends none, or 0. A zero divisor throws if the arithmetic is integral. A negative one gives negative percentages, so neither branch fires and DOWN_OK is never sent. I'll guard both percentage branches with totalSize > 0. After the loop, if totalSize <= 0, I'll send a single DOWN_OK so the user still sees completion. That message has no arg1, so I still need to check that the handler's DOWN_OK case doesn't depend on a meaningful progress value. I'll also reset downloadCount and updateCount to zero before opening the streams.

For cleanup, I'll declare both streams as null outside a try and do the teardown in a finally. The finally disconnects the connection, then closes the output stream, with a nested finally so the input stream is closed even if closing the output throws. I prefer this over try-with-resources because the connection also has to be disconnected, and this keeps the cleanup in one block. I won't catch anything new: exceptions still propagate to the caller as they do today, including the existing 404 check before this block.

Tests should cover four cases. A response with no content length must complete without an exception and produce exactly one DOWN_OK. A normal sized download must still send DOWN_ING steps and a final DOWN_OK. Two downloads in a row must each start their progress from zero. A stream that fails mid-read must leave both streams closed and the connection disconnected.